The load-failure retry dialog in the metadata list presenter, like other confirm dialogs in the module, uses single-letter names for the dialog helper and its button callbacks. That makes it hard to tell which button reloads and which closes the page. Readable names are wanted, with unchanged behaviour.

Today, when loading the filter scenes fails, onFailure dismisses the loading view and calls DialogFragmentWrapper.b with the error text and the "取消"/"重新加载" labels. It passes a MaterialDialog.ButtonCallback that overrides b to call loadFilterScenes again, with no retry limit, and c to finish the activity. Nothing in those names says which button is which, and the comment has to explain it. The lock, unlock, invalidate and address confirmations, and the select-object presenter, all use the same pattern, sometimes through DialogFragmentWrapper.a instead.

I want one descriptive helper, showConfirmDialog, and callbacks named onPositive and onNegative, applied across every caller. Before folding a and b into one name, I need to check whether they actually differ in behaviour. If they do, two names are still needed. The @Override annotations help here: any override still named b or c fails to compile instead of being silently skipped. The comment in this presenter should use the new callback names. A test should pin down that the positive button reloads and the negative button finishes the activity.